The main screen never tells users that notifications are switched off, so people who turned them off miss reminders and pushes with no hint about how to fix it. It also never shows an interstitial ad. When notifications are disabled, the main screen should prompt the user once to enable them in system settings, and never nag again after that. The interstitial ad should appear on the main screen at most once per day. If there is no ad to show, it should close itself and leave the main screen fully usable.

Right now `MainActivity.loadData()` only initialises the fragments through the presenter and handles push extras. The later setup path ends with `selectTabByExtras()`. Nothing on either path checks notification state or shows an ad. Dialogs for both already exist in the project, `PermissionNotifyDialog` and `InterstitialAdDialog`. AndPermission is also available, and it can detect a disabled notification permission and hand a rationale executor to a dialog. So the work is mostly wiring these in under the right conditions.

For notifications, I put the check in `loadData()`. It is gated on an `SPUtils` boolean under `SharePreferenceKey.SP_NOTIFY_PERMISSION`, which defaults to false. When the flag is false, I start `AndPermission.with(this).notification().permission()` with a rationale that shows `PermissionNotifyDialog` with the executor. The flag is what makes the prompt appear only once. I still need to check that the dialog or the executor path writes that key, because the activity only reads it. The reason to use AndPermission rather than query `NotificationManager` by hand is that its rationale executor already handles jumping to the settings page and resuming afterwards.

For the ad, I show it after `selectTabByExtras()`. The condition is that `TimeUtils.isToday` returns false for the `SP_INTERSTITIAL_AD` timestamp, which defaults to 0L. The dialog probably records the timestamp when it shows; that needs confirming. The edge case that worries me is the no-ad callback. A `dismiss()` issued from inside `onCreate` does nothing, so the dialog would hang and block the main screen. `InterstitialAdDialog` therefore has to defer `showAd` with `adContainer.post(...)` so the close can take effect once the dialog is visible. Another side effect is that an existing account test assumed the latest dialog was the agreement prompt. On a later login the latest dialog is now the already-closed interstitial, so that test has to check `isShowing()` before clicking.

The test should turn notifications off through the `NotificationManager` shadow and then log in by SMS. It should assert that exactly one `PermissionNotifyDialog` and one `InterstitialAdDialog` were shown, and that no interstitial is still showing. Then it should rebuild `MainActivity`, wait until the tabs load, and assert that both counts are still one. That pins down both the once-only rule and the once-per-day rule.